When saving an apartment, typing a non-numeric floor area crashes the app because the value is parsed without any guard. Instead, the save should stop, the loading indicator should be turned off, and the user should see the existing "please add area of space" message. That way they can correct the field rather than lose their work.

Right now the save path in AddApartmentViewModel checks that floorArea is not empty and then calls Double.parseDouble on it directly. Something like "12,5" or stray letters throws NumberFormatException, and nothing catches it, so the app crashes. Further down the same method, the request object req2 parses the same string a second time, so it would hit the same exception. Loading has probably already been switched on by then, so just bailing out would leave the spinner stuck. I'll parse the value once, before any request is sent, inside a try/catch. On failure I'll call setLoading(false), show R.string.s_please_add_area_of_space through getView2().showErrorMessage, and return. The parsed value goes into a local area variable, and req2 reuses it rather than parsing again.

The empty-field case stays as it is: no floor area is set on either request, and neither one sees the default of 0. A test should check three things. A non-numeric string gives the error message, turns loading off, and sends no request. A valid number sets the same floor area on both requests. An empty field leaves floor area unset.